The punch-in activity tests all skip during the first few days of each month. A single blanket guard requires the day of the month to be at least 5, so CI silently runs none of these tests around the start of a month. Only the tests that seed earlier days of the current month need such a guard. Each test should skip only when its own data can't fit, and everything else should always run.

Right now PunchActivityTest has a @Before setUp that calls assumeTrue(today >= 5). It applies to every test in the class, including ones that never store earlier days. Only two tests really depend on the date. signInFromTheTaskListPaysTheStreakRewardItShows stores days 3, 2 and 1, so those days must fall before today, which needs today >= 4. aMissedDayIsMadeUpOnlyWithEnoughGold stores today - 2, which must be a real day of the month, so it needs today >= 3. I'll drop the shared @Before, along with its import, and put the exact assumption at the start of each of those two tests, with a short comment saying why. The bounds come from the days each test seeds, not from a round number, so neither test skips more often than it has to.

Separately, the alarm-firing helper fireAlarm is now defined as a static method on MyScreensTest, which also uses it for its reminder-notification test. The static import here therefore has to point at MyScreensTest instead of RemindReceiverTest. RemindReceiverTest probably changes or goes away elsewhere, which is worth checking. The remaining tests should now run on any day, and the two guarded ones should still pass on days when their assumption holds.